The wallpaper grid shows the wrong set of wallpapers whenever the count is odd or small. With an odd number of wallpapers the last one never appears. With only a few wallpapers, an extra image row shows up again at the end, repeating one that is already in the grid. Separately, once an ad row has failed to load and collapsed, it can stay collapsed after being reused for a later ad. Every wallpaper should appear exactly once. The ad rows should fit the actual number of image rows, and a reused ad row should get a fresh chance to show.

Each image row in the adapter pairs index k on the left with index k plus length/2 on the right. `getItemCount` returns length/2 + 2, which is one item per two wallpapers plus two ad rows, at position 10 and at the last position. For an even count above about twenty this works. For 21 paths, length/2 is 10, so there are ten image rows at positions 0–9 and ads at 10 and 11. The right column then covers 10..19. Index 20 is never bound, and index 10 only appears on the right even though the left-column comment claims it. The floor division drops the odd wallpaper.

Small counts break differently. With six paths the count is 5. Only position 4 is last, so position 3 is probably bound as an image row. It shows index 3 on the left, and index 3 already sits on the right of row 0 as 0 + 3. The row at position 10 never exists at these sizes, yet the count still reserves two extra rows, and one of them turns into a duplicate image row.

I'll base everything on the number of image rows, rounded up: imageRows = (length + 1) / 2. The right-hand offset becomes that same ceiling, so for 21 paths the left column holds 0..10 and the right 11..20. The existing bound check then leaves row 10 without a right partner, which is what the comment already describes. The left condition, wallpaperIndex <= length / 2, can stay, because for both odd and even counts it agrees with the rows that exist. The item count becomes imageRows plus 2, or plus 1 when imageRows is below 10, since then there is no position 10 for a middle ad. I'll check that exactly ten image rows still gives 12 items, with ads at 10 and 11. I considered keeping length/2 and adding a special last row for the odd item, but that would need a third mapping. A ceiling-based offset keeps one formula for every count.

The ad problem is in binding. A new request goes out each time the row binds, but the failure path probably sets the item's height to zero. A recycled holder keeps that zero height, so a later successful ad would be invisible. Before each request I'll reset the itemView's layout height to WRAP_CONTENT and update the comment to say why.

Tests should pin down several cases. For 21 paths the count is 13, position 11 is an image row with "10.jpg" on the left and no right listener, and position 9's right image is "20.jpg". The older six-wallpaper case that expected a duplicate "3.jpg" no longer holds and should go. Any activity test that finds the unfilled ad row by position has to use the new last position, which is names.length / 2 for counts where that matches the new item count. Those tests should also confirm that a collapsed ad row still measures zero after a failure.